AppConstants holds several duplicate state fields that overlap with others. These include a foreground flag, a running flag, a slides flag, a role field, a language name and several deep-link fields. Push handling in the Huawei service reads a foreground flag that may not match the one the rest of the app uses. Consolidate on one source of truth so push routing follows the same visibility state everywhere.

The Huawei push service decides where a notification goes from AppConstants.isAppInForeground. For type 8 it builds a MainD4DHub intent only when that flag is false. For type 9 it opens Home when the flag is true. The app-update branch shows its in-app alert only when the flag is true. The Firebase service makes the same decisions with isAppRunning. The two flags are separate fields, and nothing guarantees they agree. So the two push providers can route the same message differently. HOME_VISIBLE already exists, so I am making both services read it instead of inventing a new flag, and then deleting the redundant fields.

Removing isAppInForeground, isAppRunning, SHOW_MAIN_SLIDES, userRole, languageName, androidId and the camelCase deep-link fields other than deepLinkId and deepLinkCountryId means every reader has to move over. Home switches to haveSlide, SettingsActivity to privilege and currentLanguage, and SplashScreen to the uppercase DEEP_LINK_* fields and IMEI_NUMBER. It still needs a look whether HOME_VISIBLE is actually set and cleared wherever those old flags were, or routing gets stuck. A test should pin down that type 8 posts a hub notification only when HOME_VISIBLE is false, and that type 9 opens Home when it is true.